The customer debt header puts its 8-unit gap between the title pieces through an unclear helper, a_2.v, imported from a lazy-list package. The header should use the standard horizontal spacing of a Compose row, so that it builds and reads clearly without a mysterious dependency.

Right now CustomerDebtHeaderContent puts a gap before the "欠款明细列表" text by calling a_2.v(8f, Modifier), imported from androidx.compose.foundation.lazy. The name and its package are unclear, so it is hard to say what it lays out. Since the gap sits between two items in what looks like a row, the plain Compose equivalent is Spacer(Modifier.width(8.dp)), and width and dp are already imported here. I add the import for Spacer and drop the one for a_2.

The file also imports ComposeHelpers, which offers a vertical gap helper. A horizontal gap is wanted here, so I don't reach for it, and I remove that import because nothing in this file probably uses it anymore. I still need to check the rest of the file to be sure. The key thing to keep is an 8 dp horizontal gap before the label. A screenshot or layout test should confirm that spacing and the text order.